The page annotation manager and the classes around it (the link subview, the flags updater, the free-text edit action and the annotation editor dialog) type their annotations with an unclear internal name, nextTextValue, not the public annotation type. Signatures like addAnnotation, shouldDisplay or setUserAnnotations are hard to read, and code written against the public API has no clear way to pass annotations in or receive them from listeners. These classes should accept and return the public com.pspdfkit.annotations.Annotation type everywhere, with no change in behaviour.

Today PageAnnotationManager declares every annotation-carrying field, parameter, local and generic argument as nextTextValue, imported from package o. That includes pendingAnnotations, recentAnnotations, pendingRemovals, the annotationsBySource map, and methods such as getAnnotationView, getOrCreateAnnotationView, addAnnotation, removeAnnotation, the group add and remove helpers, shouldDisplay, canEdit, updateAnnotationState and updateAnnotationViews. The logic is fine. The problem is the type name. It says nothing about what the value is, and it ties every caller to a type outside the public annotations package.

My plan is to switch the import to com.pspdfkit.annotations.Annotation and use that type everywhere the old one appears. This includes the Consumer and Observable generics, the iterators and the wildcard bounds such as List<? extends Annotation>. One alternative is keeping the old type internally and converting at the public edges, but that would need a mapping layer that the bodies give no sign of needing. The bodies already call members like MediaBrowserCompat$CustomActionResultReceiver(), read, RemoteActionCompatParcelizer and MediaBrowserCompat$ItemReceiver on the annotation. Probably the public Annotation type exposes exactly these members, so a straight type change should compile. I still need to confirm that before relying on it.

The behaviour has to stay exactly as it is, and a few spots depend on identity or on unchecked casts. getAnnotationView's fallback compares by reference. addAnnotationsToGroup and removeAnnotationsFromGroup check whether groupList == annotations to avoid mutating a list while iterating it. A type change does not touch any of that. onAnnotationsLoaded and bringToFront take a raw List and cast it, and so does the Kotlin AnnotationFlagsUpdater with `as List<Annotation>`. Those casts are only checked when an element is read, so whatever the Single and Observable pipelines emit must really be Annotation instances. In FreeTextEditAction the instanceof FreeTextAnnotation check reads more naturally against Annotation, and the non-free-text branches still leave the text and the clipboard alone.

The change has to reach past this file. The overlay's findAnnotationView, takeAnnotationView and getAnnotations, PageState.attach, detach and isAttached, and the view factory's hasMemoryBudget and getAnnotationView all need to accept or return Annotation. AnnotationFilters.filterAnnotations, AnnotationUtils.isVisible and AnnotationView.getAnnotation need the same. I still have to check each one. LinkAnnotationsSubview's TapListener and LongPressListener interfaces change signature, and so do its onAnnotationCreated, onAnnotationRemoved, onAnnotationUpdated and onAnnotationZOrderChanged overrides. The listener interface those overrides come from, nextValue.IconCompatParcelizer, probably needs matching signatures too. AnnotationEditorDialog's Maybe pipeline, setAnnotation, getAnnotationObservable and onAnnotationReady move over as well. Any implementors of those listener interfaces elsewhere in the project have to follow.

Comments and contracts stay as written. Duplicates in addAnnotation are still ignored. setUserAnnotations still skips the refresh when the filtered list equals the current user group. refreshAnnotation still ignores annotations whose page index does not match, with the Integer.MIN_VALUE fallback. shouldDisplay still returns false for recent annotations and otherwise falls back to type visibility or group membership.

Tests mostly need to pin down that nothing moved. A caller holding a public Annotation should be able to call addAnnotation, removeAnnotation, setUserAnnotations, addInternalAnnotation and refreshAnnotations without casts. Adding the same annotation twice should leave one pending entry. canEdit should stay false for pending annotations. Passing an equal user list should trigger no render. A link tap should reach TapListener with the Annotation, and onAnnotationUpdated for another page should cause no reload. A free-text copy should still write to the clipboard, while a non-free-text copy should return false.